The Add button on the Customers and Suppliers tabs of the masters screen, and the add-supplier action on the purchase screen, open a registration dialog that has no form. Nothing can be entered or saved. I want a working registration form for both. It should have a title that says which kind of ledger is being added, plus name, contact, GST, address and pin fields. It should offer country, state and city choices, the sales executive and loyalty number for a customer, and bank details for a supplier. A supplier added from the purchase screen should be selectable there straight away.

Today Master_Registration is a bare DialogFragment. It only holds an isSupplier flag and its setter. It builds no view, sends nothing to the server and has no way to close itself after a save. The list adapters and the customer and supplier fragments already expect to open it and then refresh. So the missing piece is the dialog itself.

I'll make it extend MasterForm so it gets the same sizing, validation and save handling as the other master dialogs. That gives me helpers such as form, required, text, api, saved and close. I still need to check that their behaviour fits here, especially how saved confirms and refreshes the parent. I'll inflate activity_registration_popup once and switch on isSupplier rather than write two dialogs, because the shared fields make up most of the form. For a supplier I show bank_layout and hide executive_layout; for a customer it's the reverse. The autocomplete list is the bank list (type 11, Constants.values13) for suppliers and the executive list (type 9, Constants.values11) for customers. On submit, that text is mapped back to an id with Fragment_Items.getItemId.

Country, state and city come from one getMaster call. I sort each Master by its Type: "country" and "state" are matched ignoring case, and everything else is treated as a city. Each list fills a SearchableSpinner by DEscription. Keeping the Master lists beside the spinners lets a selected position turn into an Id without a second lookup. The selected helper returns 0 for a position below 0 or past the end of the list, so an empty or not-yet-loaded list reads as "nothing chosen". Submitting is refused unless the name passes required and both country and state resolve to a non-zero id. City may be 0. If the call fails, or returns anything other than 200, I leave the spinners empty. The form then can't be submitted, which is better than saving without a state.

The request map carries LedgerID "0", the name and contact fields, the address, the three place ids, HeadofficeID and the current UserID. SalesTAXNo is fixed at "1". A supplier adds the account number, holder, IFSC and BankID and goes to addSupplier. A customer adds ExecutiveID, LoyaltyNo and CustomerTypeID "1" and goes to addCustomer. When a supplier is saved, I check whether the parent fragment is a Fragment_Masters. If it isn't, the dialog came from the purchase screen, so I call PurchaseFrgament.loadsupplier before closing, and the new supplier shows up in that picker. The Clear button blanks every text field, including the executive and bank boxes.

Other code has to line up with this. The registration list adapter should move onto the shared master list adapter so its edit, delete and reload paths work for both types. Both list fragments set an adapter a second time after clearing the search box, even though the text watcher already rebuilds the list. Those extra assignments should go. The customer fragment's item click should open its edit popup instead of doing nothing.

A Robolectric test against the test server should open each tab, press Add, type a name and mobile, pick a state, submit and confirm. It should then check that the new name appears in the list. It should also check that a supplier saved from the purchase screen is offered there, and that a form with no name, or no state, is not sent.